The store screen should now list the Recettes app first and Radio Tunis second. The store test still expects the old order, so it needs to match. Tapping each entry must still open that app's own page: the web page for Recettes and the market page for Radio Tunis.

Today `listsTheOtherAppsAndOpensTheirPages` checks for two adapter entries. It expects "Radio Tunis" at position 0 and "Recettes" at position 1. It clicks position 0 and expects the market details URI for org.example.radiotunis. It then clicks position 1 and expects an `ACTION_VIEW` intent to the Recettes https page. With the new order, each of these position-based checks points at the wrong app. Whatever produces the list's order probably needs a look, so I can confirm the new order is intended and stable.

I keep the same test and swap which app each position maps to. Position 0 becomes Recettes, checked for both the `ACTION_VIEW` action and the https data string. Position 1 becomes Radio Tunis, checked for its market URI. `getNextStartedActivity` hands back the most recently started intent first, so each click needs its own assertion right after it. The count of two stays the same. The test should fix both the order and each entry's link, so a mix-up between the two links is caught.